The view-binding classes use helpers with opaque single-letter names. The youth protection screen's binding calls Utils.b and Utils.c. Other bindings reach similar helpers under an unclear butterknife.a path. No one reading the code can tell which call finds a view, which finds and casts it, and which casts one already fetched. We want these bindings to read as plain ButterKnife calls, with the same behaviour, so the screen setup can be understood and maintained.

Right now this binder already mixes readable and opaque names. Utils.findRequiredView fetches ivBack, iconUnbrella, the three contentIc views and the open button. The typed fields go through Utils.b instead: title and contentText1 through contentText3 are each looked up by id under source with TextView.class. btnOpen goes through Utils.c, which takes the view that was already fetched, not source. From the arguments, b is a required find plus a cast, and c is a cast of an existing view.

I'm renaming these to findRequiredViewAsType and castView, which match the argument shapes and the names the sibling binders are getting too. The btnOpen line has to keep casting the fetched view rather than looking it up again from source. The click listener attached later relies on btnOpenView and the field being the same instance. Each call keeps its id, its description string and its class argument exactly as they are, because the description text is what a missing-view error would report. The existing comments about unbind detaching the listener and the debounced tap stay as they are.

Other binders in the project get the same rename: the login, youth code, local history, recommend and partition screens, some of them via the fully qualified butterknife.internal.Utils. I still need to check that the Utils class these files import really exposes findRequiredViewAsType and castView with these signatures. I also need to grep for any remaining b( or c( calls. A test should inflate the layout, bind it, and assert that title, the content texts and btnOpen are non-null TextViews, with btnOpen being the same object that receives the click.